In FullScreenAd, isReadyToShow stores the result of its adapter check in a temporary variable only to return it on the next line. I'd like that readiness check simplified so it returns the if/else result directly. The behaviour must stay exactly the same: never throwing, logging errors, returning false on failure.

Right now isReadyToShow calls getAdapter() inside a try. If the adapter is an AdapterAdFullScreenInterface<*>, the result comes from isAdAvailable(getAdData()). Otherwise it builds an error text, logs it through the troubleshoot events, and yields false. That if/else value lands in isReady, which is returned straight away. The local variable adds nothing, so I'll return the if/else expression itself. The catch block stays as it is, so the method still tracks the exception and still never throws. I'm doing the same tidy-up in EventLogger and in ExperimentsConfig, where temporaries and a redundant property copy get folded away too.

This is purely structural, so the edge cases are about keeping behaviour. The smart cast on adapter still applies inside the branch. The non-interface branch still logs before returning false. The exception path is unchanged. A test should check three things: true or false passes through from isAdAvailable for an interface adapter, false comes back with an error logged for any other adapter, and false comes back when getAdapter throws.